The option selector's row of choices gets its selectable-group modifier from a general components cache rather than from where selection-related modifiers belong. Move this usage so the selectable grouping comes from a dedicated home for selectable modifiers. The row's behaviour and accessibility grouping must stay unchanged.

The option selector builds its choice row from a full-width modifier wrapped with selectableGroup, and that call currently goes through ComponentsCache. A cache class is an odd owner for a semantics modifier. It probably mixes unrelated helpers, which makes the selection API hard to find and ties this content to a grab-bag class. The fix is to call selectableGroup on SelectableModifiers instead, taking the same fillMaxWidth(modifierCompanion, 1.0f) input. The row measure policy with its 8.0f spaced arrangement and TOP alignment does not change.

I am not adding a local wrapper or leaving a forwarding method in ComponentsCache. Any other callers of ComponentsCache.selectableGroup across the project still need a look so they move too, and the old method may then be removable. A test should confirm that the row still exposes selectable-group semantics, so its radio-style children are announced as one group, and that it still fills the full width.